UiViewWorld still reports its screen view through the old ScreenTracker service. That no longer matches the rest of the app, which is moving screen tracking onto the plugin Analytics service looked up via ServiceLocator. It should report through the same analytics path as the other worlds, so book screen views keep being recorded consistently.

Right now UiViewWorld imports com.obmebex.gdx.service.ScreenTracker. During setup it calls ServiceLocator.getService(ScreenTracker.class), and only if that returns a service does it call trackScreen("UiPlayWorld"). The sibling worlds are being moved to ServiceLocator.get(Analytics.class).trackScreen(...) from com.obmebex.gdx.plugin, so this file falls out of step. It probably stops compiling if ScreenTracker or getService goes away. I'll swap the import to Analytics and switch the lookup to ServiceLocator.get. I'll keep the null guard, because analytics may not be registered and the screen should still set up without it.

I'm leaving the "UiPlayWorld" label untouched even though the class is UiViewWorld. Renaming it would shift existing analytics data, and that is a separate decision. Other callers of ScreenTracker still need a look. A test should register a stub Analytics and check that trackScreen receives "UiPlayWorld", then check that initialization runs fine when no Analytics is registered.